The 1.5dp line weight is hard-coded in several drawing spots: the loop bracket and play-head line on the waveform, and the toggle outline in settings. Give it one shared, named value so these strokes stay consistent and can be adjusted in a single place.

In drawWave the loop bracket's width is written as 1.5f.dp.toPx(). Its rectangle is inset by half that width, so the whole bracket stays inside the strip's height. The white play-head line uses the same literal on top of a 4.dp black line. In another file, the Toggle checkbox computes its outline width s as 1.5.dp.toPx(). That spot writes the number as a double where the waveform uses a float, which shows how easily copies of a literal drift apart. The palette already lives in Mono (white, grey, black), so a Mono.Stroke Dp next to the colors is the natural home for this weight. A bare top-level constant would split the visual tokens across two places.

The 4.dp halo and 4.dp triangles are a different size from the stroke, so I leave them as literals. Pixel output must stay identical to what it is now, because Mono.Stroke is 1.5dp. While editing Toggle, I can also shorten the fully qualified CornerRadius to an import. I should grep for any other 1.5.dp strokes that probably belong on the shared value too. A screenshot test of the waveform and the toggle should show no change.